The results day card no longer lines up with the results data it displays. A day's count of picks, a row's player name and a row's market are now exposed as `picks`, `player` and `market`. The card still reads them under the older names `total`, `name` and `stat`. The card should show exactly what it showed before: the "hits/picks" count, the pick rate, each row's player name, and the "market side line" detail. It must keep compiling against the current model so the results screen keeps working.

The card's composable body reads `resultDay.hits` and `resultDay.total` to build the "hits/total" text. That total then feeds the rate, which is hits over total in double arithmetic, with null passed when the total is 0. For each row it prints `row.name` in the weighted slot. It then joins `row.stat`, the formatted side and the formatted line with single spaces. The cause is that the result models now name these fields `picks`, `player` and `market`, so the old reads no longer match. Other composables need the same treatment: `headshotUrl`, `league`, `status`, `probability`, `gradedDays` and `awayProb` are moving to `headshot`, `sport`, `result`, `prob`, `days` and `away_prob`. Any remaining users of the old names still need a look.

I'll repoint the reads and keep the local `total` variable name, so the hits/total text and the rate-with-null-for-zero logic stay as they are. Adding getters or aliases with the old names on the model is another option, but that would leave two names for one value. I also change the declared type of the `unit` local to `kotlin.Unit` while keeping the `q2.y_2.a` value, which is probably that Unit instance. This matches what the sibling lambdas do with their own `unit` locals, and the assignment has to compile, so it is worth a quick check.

Edge cases carry over unchanged: a day with zero picks still yields a null rate rather than a division, and a row's name still wraps at one line in the weighted slot. A test should pin a day with 7 hits of 10 picks to "7/10" and a rate of 0.7. A day with 0 picks should get a null rate. A row should render the player name and the detail as market, formatted side and formatted line separated by single spaces.